The required-field marker in the HoriLinearText widget is hard to spot: the trailing "*" on the left label comes out in the same color as the label, so a required field does not stand out. Also, setting the right-hand text through the quick setter does nothing visible in edit mode, because the editable field stays empty. The asterisk should show in red, and the quick setter should fill the right side in both display and edit modes.

When the label is required, the left text gets a "*" appended, and the code builds a SpannableStringBuilder with two ForegroundColorSpans. Both use leftColor, so the marker blends in with the label and the second span does nothing useful. I am switching that span to Color.RED and importing android.graphics.Color. The first span still covers everything except the last character, and the new one covers only the "*". A hard-coded red is the simplest choice. A styleable attribute could come later, but nothing in the code asks for one yet.

setTextRight only writes textRight. Its own comment notes that when isEdit is true the visible view is editRight, so callers who set text on an editable row see nothing. I will have it write editRight too and update the comment to say setTextRight updates both right views, while the other setters still act on textRight only. I still need to check that editRight is always initialized by the time setTextRight can run, whatever the value of isEdit, or this will throw a null pointer exception. A test should confirm that the last character of a required label carries a red span and the label body keeps leftColor, and that after setTextRight both getTextRight and getEditRight return the same text.